Several identifiers in the WBack1 background layer have names that say something other than what they hold. The degrees-to-radians factor used for the snow sway is called as though it converts to degrees. The timing and frame-order arrays for the grass animation are spelled "glass". Anyone reading the snow or grass code is misled about what these values mean. The names should describe their contents accurately, with no change in behaviour. The snow should sway and the grass should animate exactly as they do now. This cleanup goes along with similar renames elsewhere in the project.

In WBack1, the final float `toDegreeInt` is set in the constructor to `(float)Math.PI / 180f`, and a comment there already calls it the degrees-to-radians factor for the snow sway. In the snow update it multiplies `snowXa[i]`, a phase kept in degrees, before `Math.sin`. The value converts to radians, so the name says the reverse of what it does. That is the real confusion here. The fix is to rename it `degToRad`, which states the direction of the conversion.

The other wrong names are `glassAniTime` and `glassAniIndex`. The first holds six 200 ms entries, and the second holds the ping-pong order 0,1,2,3,2,1. They feed `grassAni[i].animate(..., 99999999)`, so "glass" is plainly a misspelling of "grass", and they become `grassAniTime` and `grassAniIndex`. I am keeping the existing constant and its initialiser rather than replacing it with `Math.toRadians`. A call to `Math.toRadians` per flake per frame would change the float/double arithmetic slightly and mix a behaviour change into what should be a pure rename.

The two grass arrays are private static, so every use is inside this class. `degToRad` is package-private and final, so something else in the package could in principle read it. I still need to search the package for any reference to `toDegreeInt` before renaming. Within WBack1 the uses are the constructor assignment, the two `setPosition` calls in the snow branch, and the `animate` call. The same pattern of meaning-fixing renames also applies in other files, such as `getDistroyVelocity` becoming `getDestroyVelocity`, so those call sites and tests must be updated together or the build breaks. No new test is needed for WBack1 itself, since the behaviour is unchanged. What must hold is that the project compiles and the existing tests, including the one that checks the destroy velocities, still pass.